On the Nearby mosques screen, if loading mosques fails and the user taps refresh without moving more than about 10 m, the error stays and nothing is fetched again. Tapping refresh several times, or leaving the screen before a location fix arrives, also leaves location requests running. Refresh should retry after a failure, and leaving the screen should stop all location requests.

Right now NearbyViewModel only fetches mosques when there is no lastLocation or the new fix is more than 10 m away. lastLocation is set before the request completes, so after a failed fetch, a retry from the same spot just posts the stored null again. I'll also fetch when result.getValue() is null. In NearbyFragment, requestLocationUpdates builds a new client and callback on every call without dropping the old one, so onDestroy only ever removes the latest. Earlier callbacks that never got a fix keep listening. I'll remove the previous callback before making a new one. onLocationSettingsSuccess and onLocationSettingsFailure answer through a listener tied to the activity, so they can fire after the view is gone. They should return early when getView() is null.

For tests, I'll extend the error test. It stops the server and gets the load_db alert, then restarts the server, clicks ib_refresh, and expects the go-to-mosque message. A second test enables GPS, opens the tile, taps refresh, presses back, idles the looper, and asserts the shadow LocationManager has no update listeners left.